The onboarding step-navigation action type carries the vague name NavigationAction2. It says nothing about what it represents, which is moving to the next or previous onboarding step. I want it renamed to something descriptive and every usage updated, with no change in behaviour, so the onboarding code reads clearly.

In OnboardingViewModel2, actionChannel is a StateHolder2 typed on the step-action interface. handleEvent emits PreviousStep.INSTANCE when the user goes back. It emits NextStep.INSTANCE after the gender-continue path; that path first runs the tracking call inside runCatching. The interface itself is Java, in package app.core, with NextStep and PreviousStep as singleton implementations. The only problem is the name. NavigationAction2 reads like a leftover numbered variant and hides the fact that it only covers onboarding step moves. So I am renaming the interface in place and keeping its shape, rather than introducing a new type alongside the old one and ending up with two.

Because it is a rename, every reference has to change together. That includes this view model's generic parameter and its two setValue calls. It also includes OnboardingViewModel, NavigationComponent3, whose else branch still throws UnknownEventException, and StepComponent, whose when over the two effects probably relies on exhaustiveness. I should grep for any remaining NavigationAction2 imports. No behaviour changes, so compiling cleanly is the main check. Any tests asserting that Back emits PreviousStep and that continue emits NextStep should still pass once their references are updated.